The city-wide social list can misbehave while pages of people are loading. Each page is appended to the shared people list and the list is re-sorted on a background thread. Meanwhile the RecyclerView adapter reads that same list on the main thread. Scrolling or a layout pass during a load can therefore see a half-updated list, which can cause inconsistency crashes or wrong items. I want the list's contents to change only where the adapter reads them. The map should still receive each new page, and cancelling pending loads in onDestroy should keep working.

Today AddDataTask runs on the thread pool and holds a class lock on CityWideClassStoreListDataManager. Inside that lock it calls peopleList.addAll(mList), sorts the whole list in place with meterSort, passes only the new page to mSocialMapFragment.refreshData, and then sends an empty ADD_SEARCH_LIST message. The handler for that message toggles the empty, recycler and loading views based on peopleList.size(). The lock only keeps two AddDataTasks apart. It does nothing to stop the adapter from reading peopleList on the main thread while a background thread is adding to it or sorting it. That race is the real problem.

The simplest fix that fits the existing structure is to move the append and the sort into the ADD_SEARCH_LIST handler. Then every mutation of peopleList happens on the main thread, the same thread the adapter uses. The task passes its page through the message with obtainMessage(ADD_SEARCH_LIST, mList), and the handler casts msg.obj back to List<CityWideSocialPeopleBean>. The map refresh stays in the background task under the same lock, because it works on mList only and has nothing to do with the adapter. I could make peopleList a synchronized or copy-on-write list instead. That would not help, because the adapter reads positions across several calls and a sort is not atomic. Copying the list for every read would also cost more.

Ordering still holds. Messages to mHandler are delivered in the order they are sent, so pages get appended in send order. Because the whole list is re-sorted, items from a later page can still end up between earlier items, just as before. Sorting on the main thread adds some cost per page, which should be acceptable for page-sized data. The comment near the code that starts the task, and the comments in run(), need rewording so they describe where each step now runs. I should probably check whether anything else writes to peopleList off the main thread.

A test should post two pages quickly and check that peopleList ends up holding both pages, sorted. It should also check that the empty-view visibility is correct when a page comes back empty, and that the adapter never sees the list change outside main-thread message handling.